After a driver logs in, the home screen still acts as if nobody had. Location tracking is tied to whoever was stored when the app started, which on a fresh login is no one or a previous driver. Push messages are not addressed to the driver. On devices older than Lollipop, the background services are not all started. The queue button also misbehaves when the driver's queue record is an area queue with no order attached: it opens a queue detail screen for an order that does not exist, when it should open the main screen.

Today `HomeActivity` starts tracing with `myApp.traceService.a(myApp.traceConfig, ...)`. The `traceConfig` was built by `MyApp.initTrace()` at app start, and its entity name joins the stored "prefix" and "USER_ID" values as they were then. If the driver signs in after start, which is the normal login path, the trace runs under a stale or empty entity. The existing test hides this by calling `initTrace()` again by hand after signing in. I will call `myApp.initTrace()` from the home just before starting the trace, so the config reflects the driver who is logged in now. I prefer this to rebuilding inside the login flow because the home is where the trace starts anyway. The test can then drop its manual call and still expect "startTrace 213564 entity=ztyt_<USER_ID>".

In the same place I set the JPush alias to the user id, using `JPushInterface.setAlias(this, 0, l.b().a("USER_ID"))`, so pushes reach this driver. The test can check the first log line under the "JPushInterface" tag, which reads "setAlias 0 <id>: no push service here". On the pre-Lollipop branch, only `LocationService` is started. I will start `RemoteService` beside it, probably as its paired background process. The Lollipop branch keeps starting only `JobHandlerService`.

For `tv_btnText`, the current code has two cases. With no queue, or a queue that is not a queue record, it opens `QueueListActivity`. Otherwise it opens `QueueDetailActivity` with the bean. A record whose `getOrderId()` is empty is an area queue, so I will send it to `MainActivity` before the detail case. The home test's seed queue record is an area queue, so the test should expect `MainActivity`.